When the Add Cash screen's view is rebuilt, for example after navigating away and back, a single API error 26 raises the blocked-area dialog more than once. The error should produce exactly one dialog however many times the view has been recreated, so users aren't shown stacked duplicates.

The Add Cash fragment creates a fresh ApiCommonErrorMsgHandler in its view setup and registers it with EventService for onApiError. Nothing unregisters the previous one, so after a back-stack round trip two handlers are listening and both react to errorCode 26. The fix is to remove the existing errorMsgHandler before registering the new one. It is cheaper than moving registration to onCreate, and it keeps the handler tied to the view it was built for. The promotion-content observer has the same leak, since it is bound to the activity and not getViewLifecycleOwner(). It should move to the view lifecycle.

The existing test opens the screen and raises error 26 once, so it never recreates the view and can't catch the leak. I'll first replace the fragment with an empty one on the back stack, then pop it so the view is rebuilt. Then I rebind the screen binding to the new view and count shown dialogs with ShadowDialog before raising the event. The assertion is that exactly one new dialog appears. The existing title and close-button checks then run against that single dialog.